In the SQLite command class, the field and the `build` parameter that hold the `QueryBuilder` are named `queryInterface`. The name suggests an interface type when the object is really a query builder. Every clause helper reads through that field, so the wrong name shows up all over the class and makes the code harder to follow next to `CommandInterface`, which really is an interface. The field and parameter should be named after what they hold. The SQL text the class produces must stay exactly the same, clause by clause.

The class implements `CommandInterface`. Its `build` method stores the incoming `QueryBuilder` in a private field. It then concatenates the output of `createSelect`, `createFrom`, `createJoin`, `createWhere`, `createGroupBy`, `createHaving`, `createOrderBy` and `createLimit`. Each helper takes what it needs from that field: select fields, distinct flag, focus tables, from, join, where, group by, having, order by and limit. The doc comment says the helpers depend on the field being set before they run.

The problem is only the name. The field and the `build` parameter are both called `queryInterface`, but their type is `QueryBuilder`. In a class whose own supertype is `CommandInterface`, "interface" in a variable name points the reader the wrong way. It suggests an abstraction layer where there is really a builder object carrying state. I will rename both the field and the parameter to `queryBuilder`, matching the type. Every read in the helpers gets updated to the new name.

I considered a larger refactor: drop the field and pass the builder into each helper as an argument, which would remove the need for the comment about ordering. The class clearly invites that. It is a behaviour-neutral but wider change to every helper signature, though, and the goal here is readability without touching structure. So I am keeping the stored-field design and the existing doc comment. That comment still describes the class accurately, since it talks about "the builder" generically.

There are no behavioural edge cases if the rename is complete, and the compiler enforces that. Any leftover reference to `queryInterface` would fail to resolve, because the field no longer exists under that name. The assignment in `build` has to use `this.queryBuilder = queryBuilder`. The parameter now shadows the field with the same name, so dropping `this.` would silently assign the parameter to itself and leave the field null. The helpers would then throw when they dereference it. Everything else stays as it is: the limit check that omits the clause at 0 or less, the distinct prefix, the "table.*" focus expansion, and the leading-space convention for each clause. The field is private, so nothing outside this class can refer to it. The parameter name of an overriding method is also invisible to callers, so no other file needs editing.

Tests should confirm the output is byte-for-byte unchanged. One case is a plain select with a from and a positive limit, which should produce a string with " limit " and the number. Another is a zero limit, which should leave the limit clause out. A third uses distinct with focus tables and should start with "select distinct" followed by the "t.*"-style entries. A fourth should fill where, group by, having and order by together and check their order and the " and " joining. A test that calls `build` twice with different builders would also catch the self-assignment mistake described above.